Listeners and callbacks across the app cast `mPresenter` to its concrete presenter class before every call, for example `((NewHouseListPresenter) activity.mPresenter)`. The casts are noisy and hide mistakes until runtime. Code should reach each screen's presenter with its real type and no casts.

Right now the new-house refresh listener's `onLoadMore` and `onRefresh` each cast `activity.mPresenter` to `NewHouseListPresenter`. Only after that can they call `loadNewHouseList(activity.selectBean, activity.order, …)`, passing `false` to load more and `true` to refresh. The cast is needed because `mPresenter` is probably declared as a general base presenter type in the shared base activity. If the wrong presenter were ever attached, the failure would only show at runtime, as a ClassCastException.

I could add a typed getter to each activity, but that still means a cast in each one. The cleaner route is to make the base activity and fragment generic over the presenter type. Each screen then declares its own presenter, `mPresenter` is typed correctly, and the casts go away. That same change touches the community, rent, second-hand, follow, home, map and combination screens, so their listeners drop their casts too. Other screens still need a look. Since behaviour should not change, a test only needs to confirm that refresh and load-more still call `loadNewHouseList` with the same arguments.